The grass fence block class is hard to read and maintain. Its methods are full of redundant casts, such as repeated BlockState casts wrapped around chained property setters, a PlayerEntity cast on null, and explicit Boolean boxing. They also use single-use temporaries that add nothing, and a vaguely named local in the shovel interaction. I want this code tidied so that it is easier to follow and to keep in line with the sibling helper code. Gameplay must stay exactly the same: snow checks, decay to the dirt fence, grass spreading and the shovel-to-path conversion all behave as they do now.

The snowy-conditions check currently stores the light-engine result in a local integer `i` and then compares it against the world's max light level on the next line. `isSnowyAndNotUnderwater` works the same way. It computes `pos.func_177984_a()` into `blockpos` only to use it once in the fluid-tag lookup. Neither temporary carries meaning, so I can inline both into a single return expression. The comparison stays a strict less-than against `func_201572_C()`, and the short-circuit order of the `&&` stays unchanged.

The decay path in the tick method is the noisiest part. It sets the dirt fence's default state with five chained `func_206870_a` calls that copy the four side properties and the waterlogged property from the current state, and each call sits inside its own `(BlockState)` cast. Those casts are probably leftovers and not needed: `func_206870_a` on a state already returns something assignable to `BlockState`, and the shovel method in this same class chains the same five calls with no casts and assigns the result straight to a `BlockState` local. So I drop the casts and keep the same property order and the same source values. The dirt-to-grass spread branch does the same thing. It casts the result of setting the snowy property and wraps the boolean in `Boolean.valueOf`. Autoboxing covers that, so passing the primitive result of the snow-block check directly is fine.

In `func_225533_a_` the converted state lives in a local called `bs`. I rename it to `path`, because it is the grass path fence state and the name should say so. The `(PlayerEntity)null` passed to the sound call can become plain `null`. Other code already does this: the shape helper is getting the same treatment in the same pass, and dropping the cast keeps the two consistent. The one risk is overload ambiguity on `func_184133_a`. If the world class has another overload whose first parameter could also accept null at that arity, the bare `null` would fail to compile. The shape helper makes the identical call, so whatever compiles there compiles here. I still need to confirm the build is green.

I am not changing the control flow. The early return when the area within radius 3 is not loaded stays. The flag value 11 on `func_180501_a` stays, as do the shovel tool-type check, the client-side guard, the damage of 1 to the held item and the SUCCESS result. The dirt stairs branch and the other spread targets also stay as they are, apart from any casts I find while I am in there. Generic parameter inference is the one subtle thing. Without the outer casts, the chain must still resolve to a type that `func_175656_a` accepts. Since the shovel path already compiles the uncast form, I expect no trouble.

Other fence, stair or slab classes probably carry the same cast-heavy patterns. Those are worth a look for consistency, but they are not required for this class to be correct.

This is a pure refactor, so a test should pin behaviour, not structure. When a grass fence is covered so that light from above falls below the threshold, it should become a dirt fence with the same north, east, south, west and waterlogged values. Dirt next to a lit grass fence should become grass with the snowy flag matching whether snow sits above it. A shovel right-click on the server should produce a grass path fence with those properties preserved, play the hoe/shovel sound, and consume one durability.